On the signup screen, tapping the submit button crashes the app when no view has focus, because the code tries to hide the soft keyboard through the focused view. Submitting should never crash. When nothing is focused, it should simply skip hiding the keyboard and go on validating the name and the other fields.

In the submit click handler, SignupFragment gets an InputMethodManager from the context and calls hideSoftInputFromWindow, passing mainActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, if the user never tapped into an EditText or focus was cleared. In that case getWindowToken() throws a NullPointerException before any validation runs. So the crash comes from assuming something always has focus.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. With no focused view there is probably no keyboard showing, so skipping the call loses nothing. Using the window token of the fragment's root view would also work, but a null guard is the least intrusive change. The name check with TextUtils.isEmpty and its toast stay as they are. Other fragments may use the same hide-keyboard pattern and still need a look. A test should click submit with no focused view and check that there is no crash and the "请填写姓名" toast appears for an empty name. It should also check that the keyboard still hides when a field has focus.